Tables on the graph sheet misbehave at the edges. A table with no rows never gets its columns, so the first row added has nothing to show it in. Importing rows into a table depends on the column mapping having already been rebuilt by the timer for the graph's current settings, so an import right after a settings change can put values into the wrong slots. Exporting a table that has a label column also treats that column as a numeric one. Empty tables, fresh imports and labelled exports should all work.

Right now set() gets the coordinates and returns early when they are null or empty. It clears the table items and skips rebuilding the columns and toColumnIndex. That is fine for a graph with nothing computed. For a table it is wrong: an empty table is exactly where the user adds the first row, and that row needs columns. I will keep the early return for null coordinates and for empty non-table graphs. An empty table will go on to the normal rebuild. Operator precedence matters here. The isEmpty check and the !isTable check must bind together so that null still returns.

Row import clears the coords and labels and then parses values through toColumnIndex. It trusts whatever set() last built, and set() runs on a 500 ms timer only when refresh() has flagged it. So after a type or column change the mapping can be stale. Rather than forcing a full set() pass, which goes through Platform.runLater and the table items, import will rebuild the mapping itself. It sets columns from getAllParamVariables() and calls updateColumnIndexArray with the graph's attributes before parsing. The class comment then needs to say that only export depends on set().

Export loops over every entry in columns and reads row[toColumnIndex[i]], or row[i] for intersections. With a label column, the last column is probably the label, which is kept in the parallel labels list and not in a numeric slot. So the loop should stop one short when isTableLabel() is true, and I need to check that the label is written separately.

Tests should pin down three things. Adding a row to an empty table shows columns. Importing a file right after changing the table's attributes puts values in the right slots. A labelled table survives an export and import round trip.